On the settings screen, tapping the keep-awake switch itself does not reliably change the keep-screen-on setting: a direct tap on the toggle seems to end up flipping it twice, or not at all. A tap should change the setting exactly once, both on screen and in what is saved, so the reader keeps or releases the screen as chosen. The settings test should catch this, because today it only checks that the switch starts on.

The settings test checks that the `isKeepAwakeUsed` switch starts checked and never touches it. It then drives the dialogs for animation, page number and seek interval and checks that those choices are saved. Nothing covers what a real tap on the switch does. I suspect the toggle has two handlers: the switch's own toggle, and probably a click handler on its row or in the activity that also flips it. A finger tap then cancels itself out. I still need to look at how `SettingsActivity` wires the switch before I fix that side.

A plain `performClick()` on the switch would not reproduce this, because it skips the touch path through the parent. So I want a small helper that finds the view's centre with `getLocationInWindow`, sends an ACTION_DOWN and an ACTION_UP at that point through the root view, and then idles the main looper so any posted work runs. The two events share a down time and the up comes 50 ms later, which is a normal short tap and not a long press. Sending the events from the root view means every parent gets its chance to intercept or handle the tap, just as on a device.

The test should pin down two things. First, after one tap the switch reads unchecked. Second, the saved settings have `keepScreenOn` false. That second check catches a view that flips correctly while the stored value stays unchanged. The other choices the test makes must still save as before. The fix itself belongs in the activity's handling of the switch.